SwitchWidget uses raw magic numbers where Android has named constants. It builds its layer Paint with a bare 1 and its container measure specs with 1073741824. A reader can't tell what these mean without looking them up. The widget should read clearly with the framework's named values, and its drawing and layout behaviour should stay exactly the same.

In SwitchWidget, the layer-compositing loop creates its Paint with the flag value 1, which is Paint.ANTI_ALIAS_FLAG. The measuring code at the end builds both container specs with 1073741824, which is MeasureSpec.EXACTLY. Both literals work, but they hide intent. A reviewer could mistake the big integer for a size, or wonder whether the Paint flag was meant to be something else. I'll swap in the named constants, which resolve to the same values, so runtime behaviour doesn't change. I'm choosing not to restructure the measuring logic or the Paint setup. The goal is only readability, and changing anything more would make the work harder to check.

Paint is already used in the class and MeasureSpec is referenced unqualified, so probably no new imports are needed here. Nearby files such as ScratchThreadLocal and SpinnerPopupWindow get the same cleanup for their draw-filter flags, UNSPECIFIED specs, layout params, system UI flags and choice mode. There is no new logic to test. The useful check is that the widget's rendered output and container measurement stay identical before and after.